The product detail cover flow builds its thumbnail strip by calling the angle adapter's media helpers, whose names now mislead: they say "images" but really check for and insert media thumbnails in general, not only images. The call sites should read accurately to match the adapter's clearer naming, so later media work isn't confused by it. Thumbnail ordering must not change.

Today, in PDPCoverFlowViewItem, if an attachment has five or fewer angle thumbnails, all of them are added, then one media thumbnail if the attachment has media. With more than five, the first five angle images are added, then the first media thumbnail, then the remaining angle images from index 5 to the end, then the remaining media thumbnails from index 1 to getMediaThumbnail().size(). Each media insertion is guarded by pdpAngleAdapter.hasMediaImages and done through addMediaImages. The adapter's methods are being renamed to hasMedia and addMediaThumbnails, so these three guarded calls must follow the new names or the file won't compile.

I keep the interleaving, the cutoff of five and the start and end indices exactly as they are; only the names change. I could add a deprecated wrapper in the adapter rather than touch this file, but leaving two names for the same operation keeps the confusion around. Any other callers of the old names in the project still need a look. A test should confirm the order for attachments with five or fewer and with more than five angle images, with and without media.